When a query fails partway, JDBC resources leak. A statement whose executeQuery throws is never closed, and a result set is left open if reading the generated id fails. Failed imports can also leave the transaction uncommitted without a rollback when a runtime error occurs. These leaks and half-applied imports should not happen.

Right now the query helper sets parameters, calls closeOnCompletion, and returns statement.executeQuery(). closeOnCompletion only closes the statement once its result sets are closed. If executeQuery throws, no result set exists, so the statement stays open. I'll catch SQLException around executeQuery, close the statement, and rethrow, so callers see the same exception. The ad-hoc query helper in SqlQueries has the same pattern and gets the same fix. The id helper reads next() and getInt(1) and then closes the result set. If either call throws, the close is skipped, so I'll move the close into a finally block.

In the import, the catch only handles SQLException. A RuntimeException thrown mid-import, for example from parsing a row, bypasses the logging and the rollback and leaves partial work on the connection. Widening the catch to SQLException | RuntimeException sends those errors through ErrorLogger and rollback too. Tests should check three things: the statement is closed when executeQuery fails, the result set is closed when getInt throws, and an import that throws a runtime error rolls back.